The start command (`mvn verify -Dtest=Start`) opens the launcher activity, but it does not give the app the network state of a device that is online. So the first screen it prints may not be what a new user on a connected phone actually sees. The command should show that real first screen, set up the same way the other screen tests set it up.

Right now `start()` asks the package manager for the launch intent and takes the component class name from it. It loads that class with `Class.forName`, and if the class is missing it prints "Launcher … is not in the build yet" and returns. Otherwise it builds the activity with `Robolectric.buildActivity(type, launch).setup()`. Nothing in that path sets up connectivity, so the app comes up without the network a real device would report. The printed screen can therefore differ from what a new user sees online. Fixing this in place would mean copying network setup into this test. `Screens.launch(online = true)` in the `start` package probably already resolves the launcher and prepares the device state, so I'll call it and stay consistent with the other screen tests.

The `Activity` and `Robolectric` imports go away, and the class doc should say the app gets an online device's network and the screen shown is a new user's. One edge case: the "not in the build yet" early return disappears here. I still need to check how `Screens.launch` behaves when the launcher class is absent. After launch, the main looper idle, the screen name and the text printing stay the same. A run of the command should print a screen name and its texts, with the app having reported itself online.